The batch audit of imported events does not behave as one transaction. The method that audits a list of bills is marked as a single required transaction, and any exception stops the loop. Yet when the audit routine in the same class calls it, bills audited before the failure stay committed, and checked exceptions do not trigger a rollback either. A failure in the middle can leave a list half-audited. Each batch of bills fetched for auditing should be all-or-nothing: if any bill in it fails, none of that batch's audits should persist.

Right now batchBillAudit carries @Transactional(propagation = Propagation.REQUIRED) and is declared to throw Exception. Inside it, each single audit already goes through the "impBatchAudbill" bean so that Spring handles it. The audit routine further down is different. It sets exectype in para, runs sel_imppopevent4audit through the StorageOperation template with a default RowBounds, and then calls batchBillAudit directly on this, in four places. A call on this never reaches the Spring proxy, so the transactional annotation on batchBillAudit has no effect on those calls. Any transaction that exists is the caller's own, and I cannot tell from here that there is one at all.

There is a second gap. Spring by default rolls back only on unchecked exceptions. The audit steps declare Exception, so a checked failure would let work that was already done commit even once the proxy is in use. Both problems have to be fixed to get all-or-nothing behaviour.

The class already fetches itself from SpringBeanFactory under the name "impBatchAudbill" for the per-bill call, so I will use the same lookup once, near the RowBounds setup, cast it to BatchAudbill, and make all four calls through it. Moving the method into a separate service would also work, but it means more restructuring, and the self-lookup already used in this class is the smaller step. I also add rollbackFor = Exception.class. The existing catch blocks still set flag to false and record e.getMessage() in errmsg, so callers see the same error reporting as before. The only change is that the rollback happens before the exception reaches them. This assumes "impBatchAudbill" is in fact a proxy of this class; if it is not, the cast or the transaction fails, so that needs a check.

A test should run a batch where a later bill throws a checked exception and confirm that the earlier bills in that list are not persisted. It should also confirm that flag and errmsg still reflect the failure, and that a batch that fully succeeds commits.